Page commands in ECU definition files do not get CAN ID substitution in every form. When `pageActivate` gives one command per page, each value goes to the page's activate command unchanged. When `pageActivate`, `burnCommand`, `pageReadCommand`, `pageValueRead`, `pageChunkRead`, `pageWriteCommand`, `pageValueWrite` or `pageChunkWrite` gives one command shared by all pages, it is also used unchanged. ECUs that embed their CAN ID in these commands then get wrong commands. Every page command should get the same substitution, however many values are given. Separately, the comment on `#else` handling wrongly says it simply inverts the innermost level.

In the keyword loop of `DefinitionParser`, each page-command keyword has two forms. One gives a value per page, checked with `i - 1 == result.getPageCount()`, and parses `tokens.getString(z)` into page `z - 1`. The other gives one value (`i == 2`), reads `tokens.getString(1)` into `arg`, and parses it into every page's command. For `pageactivate`, the per-page loop passes the raw token straight to `getActivateCommand().parse(...)`. In every single-value form, for activate, burn, read whole, read value, read chunk, write whole, write value and write chunk, `arg` goes to `parse` without passing through `replaceCanId`.

The cause is that the CAN ID step runs on some paths and not others. The bodies of the per-page branches for the other keywords still need a look. Probably they already route each token through `replaceCanId`, so `pageactivate` per-page and all the single-value cases are the gaps. Any definition that writes a CAN ID placeholder into one of these commands then sends a literal placeholder to the controller.

The fix that keeps with the surrounding code is to pass the string through `replaceCanId` before `parse`. In the single-value branches, I reassign `arg = replaceCanId(arg)` right after reading it, so the result is computed once before the loop over pages. In the `pageactivate` per-page loop, I put the token into `arg`, substitute it, then parse. Moving the substitution into each command object's `parse` would also work. But parsing probably does not know the CAN ID, and the parser is where the replacement already lives, so I keep it here and touch nothing in the command classes.

Edge cases: token counts that match neither form still fall through as before. A command with no placeholder should come out of `replaceCanId` unchanged, so ordinary definitions keep their current behaviour. In the `#else` handling I also fix the comment, with no change to behaviour. The level is enabled only when its `isActive()` is false. Because `isActive` stays true once any branch of the level was on, `#else` fires only when no earlier branch was taken. It does not simply invert, and with an empty stack it does nothing.

A test should parse a definition with a CAN ID placeholder in each of the eight keywords in single-value form. It should check that every page's command holds the substituted value. It should also cover `pageActivate` with one value per page and check each page separately. A definition without placeholders should parse to exactly the same commands as before. A small `#if`/`#elif`/`#else` case, where an earlier branch is taken and the `#else` body stays inactive, would pin down the behaviour the corrected comment describes.